The code that loads the user's offers in the daily challenges adapter names its database reference `offfb`. The name is unclear and says nothing about what it points to. It should be clear that this is the current user's record under "usersdetails", so the binding code reads plainly. Behaviour must stay exactly the same.

In `loadUserOffer`, the adapter takes the signed-in `FirebaseUser`, builds a reference to "usersdetails" under that user's uid, and attaches a new `DaillyChallengesValueListener` carrying the adapter, the challenge and the holder. The variable holding that reference is called `offfb`. The name reads like a typo and hides the fact that it is the user's own node, not an offers node. I'm renaming it to `userRef`. The same pattern sits in `ChallengesAdapter`, so I'll give both adapters the same name to keep them consistent. This fits alongside other renames happening elsewhere, such as `completedTasks` to `userCoins`.

This is a pure local rename. The path, the listener type and its arguments all stay the same, and so does the fact that every bind adds a fresh value listener. I'm not touching that last behaviour here, though it probably deserves a look separately. No test should change. The existing listeners should fire for the same path as before.